After a deep link opens the privacy settings on the ad contact screen, going back to the privacy settings and having its view rebuilt sends the user to ad contact again. The deep link should take effect only once. Later returns should stay on the main privacy list.

openAdContactIfRequested is called from onViewCreated. When openFromDeepLink exactly equals "AD_CONTACT_FRAGMENT", it calls viewModel.navigateTo(FragmentType.AD_CONTACT_FRAGMENT). Nothing ever resets the field. onViewCreated runs on every view creation, so when the user comes back to this fragment and its view is rebuilt, the stale value still matches and the redirect fires again. That traps the user in a loop back to ad contact.

The simplest fix is to treat the value as consumed: set openFromDeepLink to null inside the matching branch, just before navigating. The call can stay in onViewCreated. A null value already leaves the fragment on the main list, so the existing check needs no change. I also update the onViewCreated comment to describe the new behavior. I should probably check whether the field gets refilled from arguments on recreation, because that would bring the value back. A test should confirm that the first view creation navigates once, and that a second view creation with the same fragment instance does not navigate again.